The music tests cover loading from a file on disk and from the game pack, but not music bundled as an app asset. We want test coverage proving that a track such as "music.wav" shipped in the assets loads and prepares correctly, so regressions in that path get caught.

Right now the test checks that createMusicfromGamePack returns null when no pack exists. It then registers a 3000 ms song with ShadowMediaPlayer for a written "theme.ogg" path and for "fd@16" inside a written game.pack. Nothing exercises createMusic against an asset, so the asset branch of MediaManager could break silently. Under Robolectric the shadow player probably sees an asset opened through an AssetFileDescriptor as an "fd@" data source keyed by the start offset. So I register the same song under "fd@" plus MainActivity.self().getAssets().openFd("music.wav").getStartOffset() rather than hard-coding a number. Then I assert that createMusic("music.wav") is prepared, reusing assertPrepared.

I register this before the file and pack cases so the asset source is in place when it is used. This needs a "music.wav" in the test assets, which I still need to confirm. I also rename the test to mention assets.